Many small round buttons across the app show a glyph with a one-word caption under it: the bar icons, the sign-in avatar, the circle icon buttons, quick save, hero play/pause, the watched pill and the recent-search remove control. Each screen lays this out by hand, and they have drifted apart, for example in how the caption's font size is passed. We want one shared way to draw this glyph-over-word content, so these buttons look and behave the same and future changes happen in one place.

In this file, BarIcon and the signed-out branch of Avatar each build a Column centred horizontally, with a Glyph tinted paper and a single-line Text under it. BarIcon uses a 14.dp glyph with an 8.sp caption. Avatar uses 12.dp with 7.sp and the fixed word "Sign in". The same pattern sits in IconCircleButton, QuickSave, HeroDots, IconPill and RecentChip, each with its own glyph and font size. Some set the size through TextStyle, others through the fontSize parameter. I'll add a GlyphWord composable in the common UI package, next to IconCircleButton. It takes the kind, the word, the tint, the glyph size and the font size, and holds that Column. I keep the sizes as parameters rather than picking one shared size, because each call site has a size that suits its circle, and I don't want this cleanup to change any layout.

Here, both call sites pass their current kind, label, paper tint and sizes straight through. The Glyph import becomes GlyphWord. Column is no longer used and goes. I still need to check whether Text and TextStyle have other uses in the file before dropping those imports. The other files switch over the same way. IconPill can inline its tint expression. A screenshot test of a bar icon and the signed-out avatar should show the glyph centred over a one-line caption at the same sizes as now.